The pattern view holding the picked images is harder to read than it should be. The class comment has a typo. The public diameter getter is misspelled. Several locals have names that mislead: an index called a mask, a style parameter called a mask, and "diamater" and "outPut" spellings. Worst, setSelectedMask swaps the row and column names against the documented IMAGE-key layout that every other method follows. I want the names and spelling tidied so the file reads consistently. Behaviour must stay exactly as it is, so saved images keep landing in the same cells.

The view keeps a two-dimensional `nodes` array and maps a flat index to a cell in several places. The comments say the layout follows the IMAGE preference keys: on a 3 grid, index 5 is column 1, row 2, which is `nodes[1][2]`. The node-building loop, `saveBubbles` and `loadNodeImage` all use column = x / gridLength and row = x % gridLength. `setSelectedMask` names them the other way round, row = x / gridLength and column = x % gridLength, and then indexes `nodes[row][column]`. The two swaps cancel out, so the cell it reaches is the same. A reader who compares it with the comment just above it would still think it is wrong, and I want to remove that trap.

The other problems are naming. In the node-building loop the flat index is stored in a local called `selectedMask`. That clashes with the `setSelectedMask` method, whose own parameter is also called `selectedMask` even though it is a bubble style value compared with `bubbleStyle`. In `saveBubbles`, the variable named `index` actually holds the saved DEFAULT_BUBBLE style. The cache file is `file` in one place and `localFile` in another. There are also misspellings: "diamater", "outPutBitmap", "getNodeDiaMeter", and "identity" in the class comment. I will give each one a name that says what it holds: `index`, `style`, `savedStyle`, `tempFile`, `diameter`, `outputBitmap`, `getNodeDiameter`. `getNodeDiameter` can return `cellSize * 0.5f` directly, but it must still assign `cellSize` first, because the doc promises that side effect.

For `setSelectedMask` I could add a comment explaining that the swapped names cancel out. That would leave the confusing code in place, so instead I will rename the locals to match the rest of the file and index `nodes[column][row]`. Both forms resolve to `nodes[x / grid][x % grid]`, so no cell moves. I also want to drop the `(float)` casts in the line-drawing code in `onDraw`. This is fine whether `x` and `y` on the pattern cells and touch point are ints or floats, since Java widens int to float when calling `drawLine`, so the result is the same.

Renaming `getNodeDiaMeter` changes a public method's name. I still need to search the project for other callers before relying on the in-file updates alone. Inside this file, `setSelectedMask` and `loadNodeImage` call it and both need updating. I also need to keep every preference key and file name untouched: "IMAGE", "DEFAULT_BUBBLE", "cropped_temp", "cropped" and the "/pattern/" directory. Those strings tie this view to stored data, and renaming them would lose images users have already picked.

Edge cases stay as they are. `loadNodeImage` still returns early on a missing file or a position of -1. The default of 2 for the saved style is unchanged. The `(int) diameter * 2` expressions keep their current precedence, casting before multiplying, so the bitmap sizes come out the same.

A test should fix the index-to-cell mapping across the methods. For a 3 grid, a cropped_temp5 file processed by `setSelectedMask` and a `loadNodeImage(path, 5)` call should both update `nodes[1][2]`, and `saveBubbles` should write that cell's bitmap under IMAGE5. It should also check that `getNodeDiameter` returns 50 for a 300 view on a 3 grid, with `cellSize` set to 100, as the doc states.